The event history view still calls FrameWork methods by older names: getDesktop() for the dialog parent and hideProgressBar() on the status bar. FrameWork's API is being renamed project-wide. This view needs to match the new names so it compiles and keeps working as before: error dialogs owned by the desktop, and the progress bar cleared when hidden.

In EventHistoryView, setProgressBarVisible(false) calls hideProgressBar() on the status bar. showOpenError and displayErrorMessage both pass FrameWork.getInstance().getDesktop() as the owner to KBErrorDialog.showMessageDialog. Other callers across the project are moving to the renamed FrameWork accessors, such as getMainFrame() and getDesktopPane(), and to resetProgress-style names. This class has to follow or it will break. The subclass EventHistoryEHLView is moving from getDesktop() to getDesktopPane() too, so using getDesktopPane() here keeps both in line. The status bar's hideProgressBar becomes resetProgressBar.

This is meant as a rename only. The dialog titles, messages and exception passing stay as they are. setProgressBarVisible(true) still does nothing. I still need to check that resetProgressBar really hides the bar rather than only zeroing it, and that getDesktopPane returns the same component getDesktop did. A test should check that hiding the progress bar clears it and that both error paths open a dialog with the desktop pane as owner.